Many tests repeat the same measure-and-layout code to make lists build and place their rows, each with its own sizes and measure modes. This duplication is noisy and drifts between tests. Every test should lay views out through one shared, consistent step.

In LiveRoomScreensTest, the emoji sheet's decor view is measured with EXACTLY 480 by 800 and laid out at 0,0,480,800 inside the await loop before `mLlClick` is found. The same three lines, with different sizes, appear in many other test classes. I will put them in one helper in a shared `start.Screens` class. It will measure at an exact width and height and lay out at that size. A no-size overload will default to 1080 by 1920, since that phone size is the most common choice. For this file the call becomes `layOut(emojis, 480, 800)`, which keeps the same behaviour.

Two places are not a pure move. RoomMicCountdownTest measured its height with AT_MOST 2000. HnMallPartyRoomFragmentTest measured with AT_MOST 1920 and laid out at the list's measured height. Both will now use exact sizes, so their row counts and asserts probably still hold, but they need a run to confirm. The existing tests, run again, are the check.